Calls to `ComposedModifier.materialize` are written with the package prefix `modifier.`. Wherever a local value or parameter is also called `modifier`, Kotlin reads that prefix as the local, so the call fails to resolve. I want every materialize call in the banner lambda to resolve to the real `ComposedModifier`, matching the card sheet and confirm dialog code.

Right now `ComposeLambda` calls `modifier.ComposedModifier.materialize(columnModifier, composer)` and the matching call for `boxModifier`, both spelled with the package prefix. Kotlin resolves a local or parameter name before a package name. In the card sheet code this already breaks: `modifier.ComposedModifier.materialize(modifier, composer)` sits next to a value that is itself named `modifier`. This file probably carries the same risk, or at least the same fragile spelling. Renaming every `modifier` local across these files would be noisy and would still leave the trap for the next person. Instead I'll add one `import modifier.ComposedModifier` at the top and call `ComposedModifier.materialize` by its simple name. An import is resolved against packages, so a local can't shadow it.

The same edit is already in the card sheet and camera alert files, so this keeps them consistent. The call arguments and the node setup around them (`startReusableNode`, the `inserting` branch) stay the same. A compile of these files is the main check. A composition test of the banner column and box would confirm the modifiers still get materialized.